The animated items content in the launcher UI, which shows every app entry except the first inside an animated visibility block, refers to its interface, composer, modifiers, layout policies and helpers through short, unclear names. Nobody can tell from the source what layout it builds, how wide it is, how it aligns, or how it opens and closes its nodes, so it cannot be reviewed or changed with confidence. It should be written against the standard Kotlin and Jetpack Compose types and functions it actually uses, matching the sibling launcher UI classes, without changing what appears on screen.

Right now `AnimatedItemsContent` implements `X2.f_2` and does its work in a three-argument method `k`. It casts its arguments to `l.w_2` and `D.r_2`, and then emits a box node that holds a second node. Inside the second node it loops over `L2.l_2.n0(1, this.$items)` and calls `LauncherScreen.AppEntryItem` for each entry. Every part of this is unclear: `P.b_2.q`, `s.I_2.a`, `P.b_2.y`, `composerImpl.O_3`, `composerImpl.r(true)` and `K2.q.a`. A reader has to guess which alignment is used, which way the children are laid out, and which composer calls open or close a group versus a node. That guessing is the real problem.

My approach is to make the class a plain `Function3` with an `invoke` method and to type the arguments as `AnimatedVisibilityScope` and `Composer`. After that I spell out each step with the Compose API it performs. The outer node uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getBottomStart()` and a `SizeKt.fillMaxWidth(..., 1.0F)` modifier. The inner node uses `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. The modifiers are materialised through `ComposedModifierKt.materializeModifier`. The node factory and the setters come from `ComposeUiNode.Companion`. The inserting, create-or-reuse branch becomes `getInserting`, `createNode` and `useNode`. Once the code is written this way, its structure can be checked against what Compose itself does for a Box that contains a Row.

I could add a thin wrapper of my own around the unclear names, but that would only add another layer of indirection. The sibling classes (`CategoryItemsBuilder`, `LauncherScreenContent2`, `AnimatedItemRow`) are moving to `Function2`/`Function4`, `Composer`, `FocusRequester` and similar types. Using the same direct library names here keeps the whole package consistent.

A few details need care. The closing sequence has to match the opening sequence exactly. The replace group opened with `startReplaceGroup(-766906546)` closes with `endReplaceGroup()`, and the row and the box each close with `endNode()`, in that order. If the two sides do not pair up, composition corrupts. The applier check keeps its early exit through `ComposablesKt.invalidApplier()` followed by `throw null`. The key-hash update stays limited to inserting, or to the case where `rememberedValue()` differs from the hash. The null fallback for the remaining items becomes `EmptyList.INSTANCE`, and `CollectionsKt.drop(this.$items, 1)` still skips only the first entry. If the list has zero or one entries, the row is empty. The method returns `Unit.INSTANCE`.

Some names will not match after this pass. The local `fillMaxSize` now holds a fill-max-width modifier, and the `column*` locals describe a row. I will probably rename them later so they stop misleading readers. A few helpers keep unclear names for now: `D.d.W`, `h2.k_2.D` and `s.h_2.g`, the last of which builds the spacing from `$width`. Their meaning still needs a look before they can be named. The old `FillElement` import goes away, and the project must compile against the newly referenced Compose and Kotlin classes. Other files that still refer to the old unclear types may also need the same treatment.

A test should pin down the visible behaviour. With several entries, it should check that only the entries after the first are rendered, that they appear in list order along a horizontal row, that the container fills the width with its contents aligned to the bottom start, and that each item uses the given start, top and bottom padding. With an empty list or a single entry, it should check that composition completes and renders no items. Running it while the animated visibility toggles on and off would also confirm that the group and node calls stay balanced.